The object action task that drives the map's object actions is typed against the generic client, though what it actually serves is the map screen's view model. It also no longer matches the value-provider method that the new callback and dialog-action classes implement. It should take the map view model and fit that shared contract.

Today ObjectActionTask holds a Client and overrides getValue() from ValueProvider. Its switch on actionType sets the observable flag (case 0 writes Boolean.FALSE) and, per its comment, other types track the object-management path with the item id, using the client where needed. The new lambda-group classes (EmptyCallback, HandleCallback, MemberAction, CopyAction) all implement ValueProvider through getValue2(). So ValueProvider's method is probably now getValue2, and this class has to follow or it will not compile. Narrowing the field and constructor parameter to MapViewModel states what the task really works on. The alternative is to keep Client and cast inside getValue2, but that would hide the mismatch until runtime.

The switch body's logic stays the same. I retype the local copy of the client and rename the override. Every place that constructs ObjectActionTask, and every caller of getValue, still needs a look so they pass a MapViewModel and call the new name. A test should check that type 0 sets the flag to FALSE and that the other types still reach the client with the item.